The settings screen has three small robustness problems. Dismissing the user-manual download progress dialog can crash once the activity's state has been saved. The screen-orientation settings never appear when the guarded condition in that method is false. The DownloadManager query cursor is never closed, so it leaks.

Right now dismissProgressDialog looks up the UserManualDownloadDialog fragment by its TAG and removes it with a plain commit(). That dismissal probably runs from a download broadcast callback, which can arrive after onSaveInstanceState. At that point commit() throws IllegalStateException. Losing the removal of a progress dialog does no harm, so commitAllowingStateLoss is the right call. Deferring the transaction until resume would only add state to track, with no benefit.

In the method that may send the user to system settings with FLAG_ACTIVITY_NEW_TASK, the outer condition has no else branch. When that condition is false, nothing happens, but the user should see the orientation settings, so I call showScreenOrientationSettings there.

In onReceive, dmCursor is queried and read but never closed. I close it after the result handling, including the "no results" warning path.

Tests should cover three things: dismissing the dialog after the activity is stopped, the fallback to orientation settings when the condition is false, and that no cursor leak is reported.